The deferred-call wrapper for the game card no longer lines up with the composable it invokes. The card's click callback is typed as a generic one-argument function, and the call targets a host class that does not match where GameCard is now declared. The wrapper should carry the callback type GameCard expects and call GameCard in its current home, so the card compiles and recomposes as before.

GameCardContent is a Function2 that stores a game, a HomeViewModel, a RefreshType, an onClick callback, a width, a height and changed flags. When invoked it sets the low bit of the stored flags through updateChangedFlags and forwards everything to GameItemCardKt.GameCard. The stored onClick is a kotlin Function1. GameCard now lives on GameItemCardKtKt and takes its callback as androidx.compose.animation.core.w2_2, an unclear type that ConfigWebPage's first argument also uses. So the field, the constructor parameter and the import need to switch from Function1 to w2_2, and the call needs the new host class. I keep the argument order and the flag handling the same. I won't add a cast at the call site in place of retyping the field, because that would only move the mismatch to run time.

Other wrappers get the same kind of fix: ImagePickerScreenKt, CheckboxComponentsKt and ThrottleClickableKtKt now host their composables, and placeholder types become Alignment, ButtonElevation or Function2. Whoever builds a GameCardContent must now pass a w2_2, so those call sites still need a look. A test should check that invoking the wrapper calls GameCard with the same callback instance and with flags whose low bit is set.